Today the boat model's chest part is made visible again on every frame in which the chest isn't being hidden. Any boat model that keeps its chest hidden for its own reasons, such as a variant without a chest, gets it forced back into view. Visibility should only be restored on a chest that this code hid itself.

In the mixin's per-frame logic, when the chest-lid branch applies I look up the chest root with findChestRoot, hide it, and record its pose in lidState. In every other case the else branch calls findChestRoot(this) again and sets that part visible unconditionally. That overrides whatever visibility the part had from elsewhere. So a model whose chest root was hidden deliberately, by vanilla or another mod, ends up visible. It also repeats the lookup every frame for nothing.

I'll keep a per-instance @Unique field on the mixin holding the exact ModelPart I hid. The else branch then restores visibility only when that field is non-null, and clears it afterward, so restoration happens once and touches only what I changed. Storing the reference avoids trusting a fresh findChestRoot result, which might resolve to a different part or to null. Because the field lives on the model instance rather than in the static LID_CACHE, separate boat models don't interfere with each other. A test should show that a chest root hidden by other means stays hidden when the lid logic is inactive. It should also show that a chest I hid reappears exactly once after the lid state ends.